This file still imports utility classes from the old lib.core.base packages, while the shared library now uses one consistent layout. The file should compile against the consolidated lib.common.core packages and the app-owned HttpCallback and LogUtil, like the other task screens.

Right now this file imports AppInfoUtil, DensityUtils, ImageLoader, ImageLoadListener, HttpUtil, HttpCallback, JsonUtils and LogUtil from lib.core.base subpackages. Other screens import from differently named roots: core.base.lib, lib.base.core, common.lib.core, common.base.core and common.base.lib. These are being brought under lib.common.core. Some classes also move to a new subpackage. AppInfoUtil goes to app, DensityUtils and JsonUtils to util, and ImageLoader, its listener and HttpUtil to image and http. HttpCallback and LogUtil become app-side classes, app.net.callback and app.util. I'm matching exactly what the sibling activities use so every file resolves to the same classes.

The class names here are unchanged, so I expect only the import block to change. Other files need call-site renames, such as EventBus or EventManager to EventCenter, and ImageLoadingListener to ImageLoadListener. Still, I should check that the new ImageLoader, HttpUtil and HttpCallback keep the method signatures this file calls. A clean build is the real test.